Stored transaction history rows still use the old plain model base and record no storage version, unlike the other wallet models now moving to the LDE-backed storage. They should share that base and carry a version, so each loaded row can be brought up to date.

Today TransactionHistoryModel extends com.reactiveandroid.Model. It holds only isSentForReplenishment and a WalletTransactionHistory, with no record of the storage form a row was written in. The sibling models are moving to LdeCipher. ServiceProfileModel gains a version-driven step that re-encrypts the PAR from either the white-box form or plain text. The history model needs to fit that same load-time pass. Otherwise the loader would have to special-case it. I switch the base class, add an int version, and give it a migration method. Because these rows keep no encrypted fields, the method only stamps ApplicationDatabase.version. I could leave history out of migration entirely, but a stored version lets a later format change tell old rows from new ones.

Existing rows will probably load with version 0. I still need to check that the schema gains the new column. I also need to check that ApplicationDatabase resolves from this package, since I use it without an import. A test should load an old row and run migration. It should check that the version becomes current while the history data and isSentForReplenishment stay unchanged.